The draft-check data class does not build: its initializer tries to exit early in two places, and Kotlin forbids a plain return inside an init block. It needs to compile again while keeping the same early-exit behaviour, so that selection-based and full checks still fill their fields correctly.

The init block of DraftCheckData has two early exits. The first is when hasActionMenuSelected reports a -1/-1 pair, meaning the selection lies wholly in the other field; that helper fills every field itself. The second is at the end of the common-check branch, after checkContent is assigned. Both use a bare return, which the compiler rejects inside an initializer, so the class never builds.

I could rewrite the block as nested if/else, or move the body into a private function called from init. Either means reindenting or reshaping about eighty lines of selection logic, which is easy to get wrong. Instead I will wrap the body in run and change both returns to return@run. run is inline and promises to call its lambda exactly once, so assignments inside it should still count as initialization, though I should confirm this compiles for any val properties. The rest of the logic stays the same. Tests should cover three cases: a selection only in the title or only in the content, which stops early with the helper's values; the common check; and a full check where the title and content selection indices match.